The ad delegates report requests, shows, clicks and errors to the backend by passing bare integers for the ad platform and the ad type. For example, the OneWay splash delegate passes 5 and 3, and the PLB interstitial delegate passes 15 and 2. Nothing in the call says what these numbers mean. A wrong or mismatched code is easy to slip in and hard to spot in review. The reporting calls should name the platform and the ad type they report, and the values sent upstream must stay the same.

Today OWSplashADDelegate calls adReq, adClick, adError and adShow with the literals 5 and 3. Other delegates do the same with their own pairs. Baidu splash uses 2 and 3, JT splash uses 11 and 3, PLB splash uses 15 and 3, and PLB interstitial uses 15 and 2. The second number looks like the ad type, since 3 appears for splash and 2 for interstitial. The first number is the platform. This pairing exists only in each developer's head, so a copied delegate can carry the wrong code unnoticed. I want named values in HXADConfig, grouped under AD_PLATFORM (OW, PLB, JT, BD and the rest) and AD_TYPE (SPLASH, INTERSTITIAL, ...). Every reporting call should then read as the platform and the type it reports.

I could add per-class private constants, but the same codes recur in many delegates. One shared definition keeps them consistent. I keep plain int constants rather than an enum, so the adReq/adShow/adClick/adError signatures in the base delegate can stay untouched. The values must equal today's literals exactly, because the backend interprets them. OW must be 5, PLB 15, JT 11 and BD 2. SPLASH must be 3 and INTERSTITIAL 2.

In this file I only swap the arguments and import HXADConfig. I leave the order of calls alone: adReq still comes before OneWayManager.init. The error code is still onewaySdkError.ordinal() as a string. The other delegates need the same treatment, and I should scan for any remaining bare literals in reporting calls. A test should pin the constant values to the old numbers. It should also check that the OneWay splash delegate reports with platform 5 and type 3 on request, show, click and error.